The view-binding class for the birthday image layout only wraps a view that already exists. There is no way to inflate the layout through the class, and no way to bind an existing inflated view to it. Callers have to inflate the layout themselves and wire up the four image views by hand, and nothing reports clearly when one of those views is missing. The class should support the usual view-binding entry points, inflating and binding, so that screens can use it like the other binding classes in the package.

Right now ViewBirthdayImageBinding has a constructor that takes the RelativeLayout root and the four ImageViews (background, confetti, flags, illustration), plus getRoot(). Nothing builds one from a layout. Other binding classes in the same package, such as FragmentPlannerBirthdaysBinding, FragmentWeekHolderBinding, GriditemIconBinding and PlannedElementMoreButtonBinding, are getting the same static inflate and bind factories. I want this one to match them so callers see one consistent API.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add the three-argument inflate, which always inflates R.layout.view_birthday_image with attachToParent false. If the caller asks for it, it then calls parent.addView itself, and finally hands off to bind. Letting the inflater attach directly would return the parent rather than our root and break the cast in bind, so I'd rather not.

bind(View) looks up img_background, img_confetti, img_flags and img_illustration in that order via ViewBindings.findChildViewById. A labelled block, missingId, records the current id and breaks out on the first null. It then throws a NullPointerException whose message names the missing resource through getResourceName. That gives one failure path and keeps the message useful. Edge cases: passing attachToParent true with a null parent will crash on addView, and a root that isn't a RelativeLayout fails the cast. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should cover three things. Inflating yields a binding whose getRoot() is the RelativeLayout. Attaching adds exactly one child to the parent. Binding a view that lacks, say, img_flags throws with "Missing required view with ID:" followed by that resource name.